When an eIDAS AuthnRequest carries a requested attribute that has a value, for example a family name of "Kiss", the value does not survive the trip. We build the request, serialize it, and process it back. The requested attribute comes back with its name and format but without the value. Service providers need to send requested attribute values to the eIDAS node, so the value must reach the XML and be readable again on the receiving side. A test should cover this round trip alongside the existing test for requested attributes and SP type.

The eIDAS RequestedAttributeImpl extends the OpenSAML metadata RequestedAttributeImpl. Its comment says it keeps that behaviour unchanged and that only the builder-supplied element name and namespace differ. The inherited class probably does not list the attribute values as ordered children. In OpenSAML, marshalling walks getOrderedChildren(). If the values are not returned there, they are never written as child elements. The receiving side then has nothing to unmarshal. That explains why a StringAttributeData built with a value comes back empty.

The narrowest fix is to override getOrderedChildren() in our subclass. It will return an unmodifiable copy of getAttributeValues(). This leaves the inherited attributes, name, name format, friendly name and isRequired, handled as before. The existing round-trip test, which checks names and the isRequired flags, should keep passing and will guard that. I will update the class comment so it no longer claims the behaviour is unchanged.

I could patch the marshaller to write values directly. That would still leave the object model reporting no children, and anything that walks children would disagree with what gets written, so the override is the better place. When an attribute has no values the list is simply empty, matching the current output for the value-less attributes. I still need to check that the unmarshaller for our RequestedAttribute accepts AttributeValue children and adds them to getAttributeValues(). I also need to check that the code mapping back into StringAttributeData reads them. The existing incoming schema check also runs on parse, so the eIDAS schema must allow values there.

For the test, I will pull the AuthnRequestData builder chain out into a small request(ExtensionData) helper so both tests share it. The new test builds one FAMILY_NAME attribute with the value "Kiss". It creates the request as a string, processes it with idp, and asserts that the first requested attribute's getValue() is "Kiss".